Submitting an adjustment bill fails when its lines have no sender (transfer-out cost center) and the calculation parameter has a special tax rule alongside its default rule. Such lines should be taxed at the parameter's default rate instead of breaking the submission. A line without a cost center simply cannot match any special rule, so this is a normal case, not an error.

In hitTaxBase the loop over taxCalModel.getSpecialTaxList() calls ccInnerCode.startsWith(...) directly. The other three dimensions (biz, factor, prod) already guard against a null value on the result side, but the cost-center check does not, and the Javadoc even says the cost-center code "must be present". When a split's getCcInnerCode() is null, as it is for adjust lines whose transfer_out is empty, the first special rule throws a NullPointerException. The submission then fails. If there are no special rules the loop never runs and the default is used, which explains why this only appears next to a special rule.

The fix is to treat a null ccInnerCode as not matching: ccInnerCode != null && startsWith(...). Control then falls through to defaultTax. I keep the asymmetry with the other dimensions, where a null on the rule side means "match anything". Special rules probably always carry a cost center, so I don't add a null-rule branch for it. I update the Javadoc to say the default applies.

The test seeds ise_calparameter with a default rate of 10 and a special rate of 20 for another cost center, and nulls transfer_out on the lines. It checks that submit reaches bpmState 2 and that the result rows carry the default-rate amounts. The test base must also clear the calparameter tables.